On the order details screen, the struck-through package source price in `tv_packagesource` loses the paint flags the TextView already had, such as anti-aliasing. The text can look jagged or styled differently from nearby text. The strikethrough should be added without disturbing the view's existing text styling.

Right now, when `getPackageSource()` is non-null, the code calls `tv_packagesource.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with only the strikethrough bit, so anything else on the paint is dropped. That includes anti-alias and any flags set through the layout or by the system, which is why the text can render rough. The fix is to OR the strikethrough bit into the current value from `getPaintFlags()`, so the existing bits stay and the strike is added. I keep the same `getPaint().setFlags` call style and don't switch to `setPaintFlags`, so the change stays minimal.

OR-ing is idempotent, so if this runs again on a rebind the strike isn't applied twice and nothing builds up. One gap remains: if a later bind has no package source, the flag stays set, because this branch never clears it. A test should check that after binding, the paint flags include both the strikethrough bit and whatever flags were there before, with anti-alias still present.